When the search-car screen is restored after the app was killed and its order refresh fails, the screen has no built views. In that state several paths crash. Pressing back crashes. A seek-time reply from the server crashes. Closing the screen crashes because it tries to unregister a countdown receiver that was never registered. The screen should stay usable in this state: back should simply leave it, late server replies should be ignored, and destroying it should not throw. Closing the screen should also always release its Bluetooth connection.

In `SearchCarActivityNewBlueTooth`, `initViews` registers `countDownReceiver` and binds `txtCountDownMin`, `txtCountDownSecond` and the other views. A restored activity reaches `initViews` only after a successful refresh, but several paths assume it already ran. `onDestroy` always calls `unregisterReceiver`, which throws for a receiver that was never registered. `onBack` reads text from `txtCountDownMin` and `txtCountDownSecond`. `onBackPressed` checks `layoutNetBlueTooth.getVisibility()`. The seek-time success branch writes into `txtSeekTime`. Each of these dereferences a null field when the refresh failed.

I could track the registration with a separate boolean. However, the receiver is registered in `initViews` right next to the `txtCountDownMin` binding, so a null `txtCountDownMin` already means "views not built, receiver not registered." I'll use that field as the guard in `onDestroy` and in `onBack`, and I'll update the comment in `initViews` to match. In `onBack`, an unbuilt screen has no countdown and no order to wait for, so it should just call `super.onBack()` and return. `onBackPressed` needs only a null check on `layoutNetBlueTooth`, so it falls through to `onBack`. In the seek branch, the minute conversion can still run, but setting the prompt is skipped when `txtSeekTime` is null.

`onDestroy` itself does not disconnect Bluetooth today. I'll call `disconnectBluetooth()` there, unconditionally, so the link is released whether or not the views were built. I still need to check that `disconnectBluetooth()` tolerates having no connection and no views, since it now runs on the unbuilt path too.

A test should restore the activity with a failing order refresh. It should then press back and confirm the activity finishes without an exception, deliver a seek-time success and confirm nothing throws, and destroy the activity and confirm no unregister error. A matching case with a successful refresh should confirm that the receiver is still unregistered on destroy.